The camera controller test that uploads a preview image can stall on its wait for the upload to finish, which makes it slow or flaky. It should wait in a way that lets the upload's completion work proceed, so the test finishes promptly and reliably.

Right now the test builds an `ImageUploader` with a `doneLatch` of one, calls `uploadImage`, and then blocks the test thread in `doneLatch.await(20, TimeUnit.SECONDS)`. If the upload's completion depends on work posted back to the thread the test runs on, which is probably the case here, that blocking await holds the thread. The latch may then only count down late, or the 20-second bound expires first. The class already has a `waitFor` helper that takes a `BooleanSupplier` and is probably used for the other asynchronous waits here. It likely keeps pending work moving while it polls, which a raw latch await cannot do.

So I check `uploader.doneLatch.getCount() == 0` through `waitFor` instead of awaiting the latch. I still need to confirm that `waitFor` has its own deadline so a stuck upload fails rather than hangs. That removes the last use of `TimeUnit`, so its import goes. The test should still assert that `history.getPendingUploads()` is empty and that the first history entry's `resultTitle` equals `R.string.title_genuine_product`.